The element long-press listeners, such as the one for Ruthenium, call a host method named access$200 on PeriodicTableFragment. That name says nothing about what the call does. The host fragment should be called ElementsFragment, and each listener should call a clearly named method that reports the long-pressed element's symbol.

Right now RutheniumLongClickListener holds a PeriodicTableFragment, and its onLongClick passes "Ru" to the static PeriodicTableFragment.access$200(host, ...), then returns true to consume the press. The name access$200 is unclear, and a reader can't tell that it delivers a long-click result. The listeners for Y, In, Ag, Br, Cd, Kr, Nb, Rh and Rb are built the same way. So I'm renaming the host type to ElementsFragment and the call to ElementsFragment.sendElementLongClickResult, in every one of these listeners together, so none is left pointing at the old names.

I keep the static two-argument form, with the host and the symbol, instead of switching to an instance call. That keeps each listener's shape and behaviour the same. The symbol string and the return value of true stay as they are, and the Javadoc gets updated to the new method name. The host class itself also needs the matching rename, and that still needs a look. A test should check that long-pressing the Ru element delivers exactly "Ru" and that the press is consumed.